On the My Articles screen, the three moderation entries (photo, information and negotiation) crash. Tapping one throws an IllegalStateException saying the screen is unsupported, when it should open the moderation list filtered to that step. These entries need to work again.

Right now `MyArticlesActionBinding` handles cases 4, 5 and 6 by throwing an IllegalStateException built from `MyArticlesFragment.sectionScreen(type)`. The real launch logic sits in three helper methods in `MyArticlesActionBindingKeptOut`. Each one calls `ModerationListActivity.Companion.start` with a `ModerationType` and `Boolean.FALSE`. They were parked there because the moderation list was treated as outside this module, so the switch never reaches them and the user gets a crash.

I want the binding to start the moderation list directly from the switch, the same way the other cases start their activities. That means importing `ModerationListActivity` and calling its `Launcher.INSTANCE.start` with `WaitingStep.PHOTO`, `INFORMATION` or `NEGOCIATION`, keeping `Boolean.FALSE`. I still need to check that this launcher and `WaitingStep` exist with that signature. Once the binding calls the launcher, the three kept-out helpers have no caller, so I delete them and leave `MyArticlesActionBinding_default` as it is. A test should check that types 4, 5 and 6 each start the moderation list with the matching step and no longer throw.